The dynamic feed card crashes when an item has no article list or no story-circle dialog list. The backend can leave these lists out, which takes down the feed. Such items should still render their card, just with no article set, instead of crashing.

In ItemDynamicCard, the article branch takes model.getArticles() and calls size() on it straight away. The story-circle branch does the same with getDialogs(). Either call throws a NullPointerException when the model carries no list. That is probably what happens when the field is missing from the response, because the parsed model then holds null rather than an empty list. The nearby comment already covers the empty-list case: the card is added with no article set. So a null list should act the same way as an empty one.

I'll add a null check before each size() call. I prefer that to defaulting the getters to empty lists. The model may be used elsewhere, and changing what its getters return would be a wider change than this card needs. Each branch still uses only the first element.

A test should build a model with a null articles list and another with a null dialogs list. It should confirm that each branch still adds its card with no article and does not throw. The non-empty case should still set the first item.